The battle screen extras (move tooltips, keyboard/controller navigation, Run/forfeit handling) assume the old Cobblemon battle menu, where tiles were smaller and sat higher. Cobblemon now lays the menu out differently and asks for confirmation before forfeiting. The extras must follow the current layout and flow.

The tests still work from the old geometry. Fight is clicked at (47, 115), Thunderbolt is hovered at (57, 114), Run is clicked at (121, 143), and the action frames are expected to be 71 wide at rows 104 and 132. In the current battle GUI the general-action tiles are 90 wide, Fight's frame starts at (12, 155), Run's at (105, 184), and the move grid starts lower, so Thunderbolt's top-left tile is hit at (57, 168). Move tiles now expose their position through getX()/getY(), and their width comes from BattleMoveSelection.MOVE_WIDTH rather than fields on the tile. Code that reads tile geometry probably has to switch to these too, and that still needs a look.

I would rather take positions from the tile objects than hard-code new numbers in the mod, so a later layout shift does not break it again. The tests can still check fixed pixels, because that is the real contract with the player. For the tooltip, the text anchor stays 12 + 4 to the right of the hovered x (57 + 12 + 4) and of 8 when the tile is highlighted from the keyboard, and all listed lines must still appear. For navigation, Run now leads to ForfeitConfirmationSelection instead of ending the battle, and Back must return to BattleGeneralActionSelection. The navigation test should use an NPC battle so Run behaves as a forfeit, and it must confirm that with navigation off, Return selects nothing and records no extra response.